The saved payment methods screen no longer builds against the shared pieces it depends on. The zero-state widget, the Compose loader, the analytics helper and the screen's layout ids have all been renamed, and the view state now has a state this screen does not handle. The screen should build again and behave exactly as it does today. That means the same loader, the same error with retry, the same empty-wallet prompt to add a card, the same screen tracking for checkout versus profile entry, and the same list and app-bar behaviour. Nothing should change for users.

Today the fragment drives a legacy view layout and a Compose path, switching on BrandUtils.isComposeEnabled(). On the legacy side it reaches the zero-state widget as pmZeroStateView and the list as pmRecycler. It calls showLoading(true) to show the loader, and showError with primaryActionClick for retry. For the empty wallet it passes addText, animationResourceRaw and primaryActionClick. The Compose loading block builds Loader with lottieResourceRaw, lottieSize, containerSize and alignment. Screen tracking asks Analytics.currentScreen() whether we came from CHECKOUT_PAYMENT and picks CHECKOUT_METHODS or PAYMENT_METHODS from that.

All of those names have moved. The layout ids are now zeroStateView and recyclerView, so the binding fields follow. The zero-state widget takes action, actionText and animation, and loading is now setLoading. Loader now takes animationRes, viewModifier, modifier and contentAlignment. Analytics exposes getCurrentScreen(). ViewState also gains an Initial case. Because renderState is a `when` over it, probably a sealed type, the branch has to exist or the `when` is no longer exhaustive. None of this is a behaviour change. I am adapting the call sites and keeping the same arguments, resources and conditions.

I considered keeping the old names alive with small adapters or aliases in this file. That would leave two vocabularies for the same widget and hide the rename from anyone reading later. Renaming at the call sites is direct. The arguments map one to one: the size modifier on the Lottie view becomes viewModifier, and the fillMaxSize container becomes modifier. For Initial, I render nothing. It comes before Idle, and Idle is what starts the loader on the legacy path and sets the Compose content. So drawing in Initial would either duplicate Idle's work or flash something before it.

Edge cases to keep intact. showError still receives a possibly null throwable, and DialogHelper.getErrorMessage still turns it into text. The retry lambda just changes parameter name. The empty list still shows no_saved_cards_payment_methods with add_new_card text, the lottie_anim_empty_wallet animation, and navigation to "add_new_card". showContent still hides the zero state, stops refreshing and shows the refresh layout. Inside with(recyclerView), the adapter assignment stays qualified with this@PaymentMethodsFragment, because a bare `adapter` would resolve to RecyclerView.adapter. I update the comment to name recyclerView. AppBarScrollHelper.attach now gets binding.recyclerView.

Other code moves alongside this. ProfileSectionHolderActivity now sets PaymentMethodsFragment.selectionListener to a lambda and clears it to null after finish, instead of calling addOnMethodSelectedAction. The fragment's companion presumably needs that property, and I should check where the fragment invokes it. PaymentMethodsNavArgs reads "current_method" into preferredInstrumentId, and PaymentMethodsFragmentDirections.actionAddCard() targets R.id.action_add_card. I still need to check whether the fragment's argument reading and the add-card navigation line up with these. The layout XML ids also need a look, to confirm they really are zeroStateView and recyclerView.

Tests should pin down the visible behaviour, not the names. On the legacy path, Idle shows the loader and hides the refresh layout, and Initial leaves the UI untouched. An empty list shows the empty-wallet state, and tapping its action navigates to add a card. An error shows the message and invoking retry calls the supplied lambda. Entry from checkout payment tracks CHECKOUT_METHODS, and any other entry tracks PAYMENT_METHODS. On the selection side, a chosen method reaches the listener once, and the listener is cleared afterwards.